Ads never appear in the game: the banner, both interstitials, the full-screen video and the feed ad are never set up when the activity initializes ads, so every later show request has nothing to work with. The vibration call from the game also does nothing, even on devices that have a vibrator. Ads should be created once on startup, and vibration should actually buzz the device.

In initAd, each ad field (bannerAd, interstitialAd, interstitialAd2, fullVideoAd, feedAd) is guarded by a "!= null" check before being assigned a new HNAd. On a fresh activity those fields start as null, so the guard is false and no ad object is ever built. The intent is clearly lazy one-time creation, so the guard should be "== null". That keeps repeated initAd calls from replacing an existing HNAd and its listener. I would not drop the guard, because reinitializing would probably leak the old instances and reset their load state. The rewarded video block near the REWARDVIDEO type needs the same guard, and I should check it. Any other place that relies on these fields being non-null after initAd also still needs a look.

vibrate() checks that vibrator exists and hasVibrator(), then does nothing inside the branch. The fix is to call vibrator.vibrate(100), a short 100 ms buzz. This overload is deprecated on newer Android versions but still works. The VIBRATE permission in the manifest should be confirmed. A test should check that each ad field is non-null after initAd, that a second call keeps the same instances, and that vibrate triggers the vibrator only when one is present.